The in-house ad network's app-open screens need to show the host app's own icon and name, the way an "open app" splash would. Today that information is not available to them. Without it the screen does not look like the user's app, so the ad feels out of place.

AppStoreHelper holds small static helpers for the in-house ads, such as formatCount for install counts. Now that InhouseAdapter is meant to load app-open ads and show them in InHouseAdActivity, the app-open layouts need the host app's identity. Nothing gives it to them yet. I want two helpers that take an Activity, so each layout does not reach into PackageManager itself.

For the icon, getApplicationIcon on the activity's own package name can throw NameNotFoundException. It should not, for our own package, but I catch any exception and return null so the screen can hide the image. For the name I use getApplicationInfo().loadLabel, and I return "" if the label is null, so callers can put the result straight into a TextView. A Robolectric test could check that the name comes back non-null and that the icon call does not throw.